The plain front screen (EvmeLinFragment) cannot yet take part in the app. It is written against names and signatures that its base class, the shared fragment helpers, the Firebase logger and the navigation keys do not offer, and the fragment component does not inject it. The screen should compile, receive its settings store and advert viewer on attach, show its location-state icon, and open the location-state view (after the usual interstitial check) when its button is tapped. Until then the screen cannot be shown or covered by the front-screen tests alongside the other screens.

EvmeLinFragment currently overrides a `viewModel` property, `setupViews`, and `onClick(menuItemId)`, hands `collectFlow` a lambda that takes no arguments, and logs through `FirebaseManager.defaultEventLogger`. It also imports `setLongClickCopiers` from a package-qualified path under com.quanoria… and returns `NavigationKey.InnerKey` as a bare reference. The fragment component's own comment lists EvmeLinFragmentInjector among the screens not yet in the build. So the fragment and the code it calls no longer agree, and nothing injects it.

I would rather fit the fragment to the hooks its siblings already use than add shims to ViewModelFragment. The view model becomes a `getViewModel()` override that returns `requireNotNull(viewDB.viewModel)`. That is why the binding gains a `getViewModel()` accessor and an `inflate` helper. Setup moves to `onViewReady` and the menu handler to `onMenuItemSelected`. The `collectFlow` callback takes two parameters that I ignore, because the body reads `ioDispatcher.value` directly. Logging goes through `FirebaseManager.logSimpleEvent`, and the key becomes `InnerKey.INSTANCE`, which matches how that key appears to be exposed. I still need to confirm each override against the base declarations.

Behaviour should not change. `getViewModel()` still throws before `onCreateView` sets `viewDB`, and also when the binding holds no view model. `isCalibrated()` is still read once during setup. The `when` over ReaderState stays exhaustive. Any menu id other than `locationStateButton` still waits for the interstitial call and then does nothing. The ad call still runs in the same coroutine, ahead of the action.

Outside this file, EvmeLinFragmentBase has to attach, inject and wrap its inflater through the ordinary Hilt managers. FragmentScopeComponent has to implement EvmeLinFragmentInjector. Its `inject` should set `localStorage` from the app component's settings store and `advertViewer` from AdsProvider, and its comment needs updating. AbstractSegmentDetailsBinding should extend ViewDataBinding.

A test should build the fragment and check that both injected fields are non-null. It should check that the location-state icon changes with the reader state. It should also check that tapping the button logs "LocationStateClick" and opens the location-state view, probably as a dialog. Moving the fix simulation out of `addPointAt` into a separate helper lets the test feed a location without pressing the add button.